The chat screen's message list draws every timeline item as a single plain line of text, such as "You: Hello! (sent)". The client's own text messages, uploads and chat events should show in their proper item layouts, so the chat looks like a real conversation rather than a log.

Today JivoChatFragment creates a bare ChatTimelineAdapter and hands viewModel.items straight to its setItems. That adapter is a RecyclerView.Adapter that creates a TextView for every item and prints one line each. The project already has proper item views and delegates for client messages, uploads and events: MessageHolderFactory, EventAdapterDelegate and DelegatingAdapter. Those expect AdapterItem rows and a lifecycle owner to bind view models on, and nothing is wired to them yet. I'll have ChatTimelineAdapter build a DelegatingAdapter from the fragment, since it implements r0_2, and from the SDK socket's agentRepository. I'll also convert ChatItems into rows at observe time. That lets the delegates do the rendering instead of growing the text adapter. Agent messages, notices, markers and the prompt have no item view, so they still need a text-row fallback.

The tests that match on "You: … (sent)" strings will break. They should wait on the history state instead and read R.id.text inside the row. A new test should pin down that a sending client message binds ItemClientTextBinding with its text, and that an event binds its own layout with its text.